The practice tests lay out the flash-card RecyclerView with hard-coded 1080×1600 measure specs. The list helpers, by contrast, lay out the whole window at the real screen size. Card tests should get the same screen-sized, idled layout as a real frame. Otherwise their results depend on magic numbers that may not match the device configuration.

Today `AbsListView.row` idles the main looper. It then measures and lays out `rootView` at `resources.displayMetrics` width and height with EXACTLY specs, and returns the child at `position - firstVisiblePosition`. That window layout logic is locked inside an `AbsListView` extension, so the `cards` helper in PracticeTest can't reuse it. That helper measures only the RecyclerView itself at a fixed 1080×1600 and doesn't idle first. I want to pull the idle-measure-layout steps into a top-level `layOutWindow(view: View)` that works on any view's root. Then `row` calls it and keeps its child lookup.

An extension on View would also work. A plain function reads more naturally, though, when chained as `.also { layOutWindow(it) }` on the RecyclerView. Laying out the root rather than the RecyclerView alone means its size comes from its real parent instead of an assumed size. I'd check that `findViewHolderForAdapterPosition` still finds the positions the starred-cards test asks for.